PostUpEventRequest still builds its Gson instance against non-standard `gson.Gson`/`gson.GsonBuilder` imports and assigns the builder's naming-policy field directly. It needs to compile against the real Gson library API, keeping the snake_case field naming its request body depends on.

Right now the request imports `Gson` and `GsonBuilder` from a bare `gson` package while `FieldNamingPolicy` already comes from `com.google.gson`. It also writes `builder.fieldNamingPolicy` as if that were a public field. The public Gson library has no such field, and those classes are probably not on the classpath under that package. The fix is to import them from `com.google.gson` and call `setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)`. Setting the field through reflection or keeping a local shim would only carry the odd form forward.

The same pattern appears in RequestJobResult, SearchJobsRequest and the two navigation destinations, so they move to the standard API together. The destinations also need the `fromJson(string, JItem.class)` argument order. A test should check that a field such as `eventName` still goes out as `event_name` after the builder change.